The auto-collage burst setting is held in a field named `burstCount`, but it actually stores a timing mode (manual, 125ms, 500ms, 2s) and not a count of shots. The misleading name makes the code harder to follow and easy to misuse. The field should be named for the speed it represents.

This click listener reads `activity.burstCount` and cycles it through the values 0→1→2→3→0. For each value it sets the button icon: 1 is 125ms, 2 is 500ms, 3 is 2s and 0 is manual. Those are intervals, so `burstCount` is the wrong name for the field. I am renaming the activity field to `burstSpeed` and updating this listener's reads and writes to match. I am leaving the local variable here as it is, since it only holds a copy for the branch checks. The cycle order, the icons, the rule that values outside 0..3 are left unchanged, and the collage-maker reset that runs after every click all stay the same.

The rename is not limited to this file. The field declaration in the activity and every other use of it, probably including the capture-timing code, need the same change. A full project build should catch any I miss. A test should confirm that four clicks return to the starting value with the expected icon at each step, and that an out-of-range value is left untouched.